The workout-log calendar dialog misbehaves in several ways. A log entry with no "duration" value can crash the app while logs are loaded or filtered. After viewing one log for a day that has several, tapping that same log again does nothing. The workout id from an earlier log can carry over to a log that has none. A failed fetch of a day's logs shows no message to the user. Reselecting the "Custom" category loads the standard exercise list instead of the custom exercises. Each of these should behave correctly.

In two places the code reads a log's "duration" into a string and then compares it to "del". One place removes soft-deleted logs and the other skips them. The string is only filled in when the "duration" field is non-null, so a log without that field leaves it null, and the compareTo call throws a NullPointerException. I want a missing duration to mean "not deleted". In the removal loop I guard with a null check before comparing. In the display loop the condition becomes "null or not del", so those logs still show on the calendar.

The dialog keeps state in fields. mWorkout is only assigned when the log has a "workoutId" pointer, so a log without one inherits the id of whatever was viewed before. I set mWorkout to null explicitly in both the single-log path and the radio-group path. For the single-log path I also reset checkedRadioButtonId to 0 so the summary reads the only entry rather than a stale index.

The radio group only fires onCheckedChanged when the checked button changes. Once a log is picked and the summary opens, picking the same one again is a no-op. After goToWorkoutLogSummary I clear the check. To keep that from re-entering the listener with an unchecked id, I detach the listener first, call clearCheck, then reattach it with this. That is simpler than rebuilding the group or tracking the last id myself. The outer query callback currently does nothing when the fetch fails, so I add an else branch that toasts "Could not retrieve workout statistics, please try again". The wording differs from the existing empty-result toast so the two cases can be told apart.

In the category-position helper, reselecting the last searched category calls getExerciseList directly. This works around the Spinner not firing onItemSelected for an unchanged position. For "Custom" it should load getCustomExerciseList, so I branch on the name and update the Javadoc to match. A test should cover several cases: logs with a null duration neither crash nor get hidden, and a log without a workoutId leaves mWorkout null. It should also check that selecting the same radio entry twice opens the summary twice, and that reselecting Custom loads the custom list.